When an exam file download fails, or its entry is removed from the download manager, the non-cancellable progress dialog in the check-exam screen stays open forever. The background poller also keeps spinning, and the user is stuck with no way out. The dialog should close and polling should stop whenever the download fails or vanishes, not only when it succeeds.

Right now the poller thread in CheckExamActivity loops with no delay, querying DownloadManager for the download's row. It calls cursor.moveToFirst() and ignores the result, then reads the byte counts. Only a STATUS_SUCCESSFUL row ends the loop, and only onComplete dismisses alertDialog, which is set non-cancellable. If the download reaches STATUS_FAILED, that state never ends the loop. If the row is deleted, moveToFirst returns false and reading columns from an empty cursor probably throws. Whatever the surrounding try does with that, nothing dismisses the dialog.

I'll check both conditions right where the cursor is positioned. If moveToFirst is false, or the row's COLUMN_STATUS is STATUS_FAILED, I close the cursor, post alertDialog.dismiss() through runOnUiThread, because the dialog must be touched on the UI thread, and break out of the loop. Putting the check before the byte-count reads also avoids reading an empty cursor. I'm not making the dialog cancellable, because the flow still expects onComplete to own the success path. I'll update the comments on the dialog and the loop to describe the new exits. A test should enqueue a download that fails, and separately remove one mid-download, and assert the dialog goes away and the thread ends. A successful download should still be handled as before.